The command-line tools each hard-code their own copies of the swath filter defaults (depth, multiplier and range bounds), the across-track output resolution, and the nadir-fill clip and overlap factors. The values match today, but nothing keeps them in step with the processing tasks that actually use them. The defaults should come from one source, so that changing a task's default changes every tool's default with it.

Right now the calnovo Options class sets its fields to literal numbers. maxDepth and maxRange are 300 and the minimums are 0.0. maxMult is 10 and minMult is 0.0. outResolution is 0.25, startClipFactor 0.25, endClipFactor 1.0 and overlapFactor 0.25. The class comment already says these values pass through Main unchanged, to TrimSwathFilterTask and FillNadirTask. So the task classes are the natural owners of the defaults. The elvarix Options and the SwathFilter Builder repeat the same numbers, and the Builder also hard-codes 4000 for the RunningMean. Three copies can drift apart without anyone noticing. I want public constants on TrimSwathFilterTask, AcrossTrackDownSampleTask and FillNadirTask, and the CLI fields should point at them. I'd rather do that than add a shared constants class inside the CLI packages, because then the tasks would still carry their own copies.

These constants probably have to be added to the task classes in sxptools, unless they already exist there; that still needs checking. Their values must equal the current literals so that behaviour does not change. In particular, AcrossTrackDownSampleTask.MIN_DISTANCE has to be 0.25, and the name is a little odd for a resolution default, so I'll confirm it really means that. A test should check that a freshly parsed Options with no flags reports the same defaults as before: 300, 0, 10, 0, 300, 0, 0.25, 0.25, 1.0 and 0.25. It should also check that explicit flags still override them.